The settlement stage controller still sends its building requests through the old manor service and reads the manor's pending-request count. Those calls should go through the session's building module and the session's pending count instead, so that all requests are issued and counted through one place.

Right now the controller works through settlement in phases. In phase 2 it calls world.host.manor.service.collectMaturing, with a handler that moves it to phase 3. When saleIds is non-empty it calls collectMoney with rejectCount. At the end it waits until world.host.manor.pendingCount() is zero before it hands back the bottom bar and sets done. The request logic and the pending counter are probably moving to the session, so these call sites need to point at world.host.session.buildingModule and world.host.session.getPendingCount(). I'm keeping the arguments and handlers exactly as they are: handler3 with done and true, and handler with saleIds, rejectCount and true. Only the owning object changes.

The risky part is the pending count. If requests now register with the session but the controller still polls the manor, the count could read zero while a request is still in flight, or it could never reach zero. In either case the bottom bar would be handed back at the wrong time. Both references have to move together. I still need to check whether the session's count also includes requests from outside the manor, which would make closing wait longer. Any other callers of manor.service and manor.pendingCount also need a look. A test should confirm that done stays false while a collectMoney or collectMaturing request is outstanding and turns true once the handler's response arrives.